The session driver's "pick PATH" command only answers a pending request by returning PATH as the result's data. When the app asks the camera app for a picture and names where the photo should be written, nothing gets written there, so photo capture flows cannot be driven end to end. "pick" should also act like the camera app for such requests: write the picture at PATH where the app asked, then answer.

Today the "pick" case takes the next activity started for result from shadowOf(activity). If there is one, it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the path typed after "pick". That covers file and folder pickers, which read the returned data. A camera capture is different. The app passes a MediaStore.EXTRA_OUTPUT Uri and expects the camera app to write the image there. The result's data is probably ignored. So in this driver the app finds an empty or missing file at its output Uri, and any photo-attaching flow breaks.

I will parse the path once into a File. When the pending intent carries an EXTRA_OUTPUT parcelable Uri, I open that Uri through the activity's content resolver and copy the named file into it with Files.copy, closing the stream with try-with-resources. This goes through the resolver, not a raw file path, because the app most likely hands out a content Uri, such as a FileProvider one. After that, the existing receiveResult call still runs and still attaches the file Uri as data, so picker callers behave as before. If nothing is pending, nothing is written and no result is sent. An IOException from a bad path propagates. The header comment describing "pick" needs the camera case added. A test should drive a photo capture with "pick" and check that the app stores the picture written at its output Uri.